Today, when a buyer picks "comment" on a paid order in their purchase history, the send-dynamic screen that opens only prints the raw data it was started with. There is nowhere to type, nothing is sent, and the order never counts as commented. The buyer should see which goods they are reviewing, write a comment and send it. After that, the order should be marked as commented, so a second attempt is refused with the "one comment per order" message. The comment should also appear under the goods' detail. Without this, buyers have no way to review what they bought.

The send-dynamic screen is a placeholder. Its `start` methods turn the `SendDynamicDataBean` and the `Letter` into Gson JSON and join them into one string extra. `onCreate` puts that string into a bare `TextView`. There is no input field, no send action and no network call. The purchase-history test matches this. It checks that the started intent targets `SendDynamicActivity` and that the JSON string contains `"mall_order_id":3`. That proves the order id is passed along, but it says nothing about whether a comment can be made.

What is missing is a real composer. I want the bean and the letter passed as typed extras: the bean as a Serializable, and the `Letter` as a Parcelable, which it already implements. That way the screen reads them back directly and doesn't have to parse strings. The screen gets a proper layout with three parts. One line describes what the dynamic is tied to, for example the goods being reviewed. Then there is a text field and a send button. Building that description needs the letter's name, so `Letter` needs a `getName` accessor. `startToSendDynamicActivity` can forward to `start` with a null letter. The null has to survive the Parcelable cast and the read back.

For sending, the dynamic client gets a POST to `api/v2/feeds` with a map body. The repository fills it with `feed_content`, `images`, `commodity_id`, `mall_order_id`, `knowledge_id` and the letter. Any tie that doesn't apply is left null. I prefer a map body to form fields because images are a list and most of the ties are optional. Any photos go to the file store first, and the dynamic is then created with their file nodes. A video is shown on the screen but not sent. I'll say so in the class comment so nobody mistakes it for a bug. When the request succeeds, the screen finishes. The test waits on exactly that.

The "already commented" behaviour and the comment appearing under the goods depend on the server side. This is probably the stub server behind the tests. It has to accept the new feed, mark the mall order as commented, and list the feed as a comment on the commodity. I still need to check how the stub handles a POST to feeds and whether the order list reflects the commented state afterwards. I also need a helper that opens the goods detail for a given id. The test reaches it through `GoodsDetailActivityTest.open`, so I need to confirm it exists and is usable from here.

The test should cover the whole loop, not just the intent. It builds `SendDynamicActivity` from the started intent. It asserts that the description line reads "评价商品：笔记本三件套", types "本子纸张很好", presses send and waits for the screen to finish. Then it replaces the fragment with a fresh purchase-history list and waits for its two orders. It taps comment on the first row, which is probably the order just commented on, and expects the `one_order_can_comment_once` snack text. Last, it opens goods 4 and waits for the comment list to fill. It checks that the first comment's content is the text just sent.

Once the old string check is gone, `assertTrue` is no longer used and its import can go. The test needs `Activity`, `EditText` and the goods detail test class instead. I'll also rename the test method so it says the comment shows up under the goods.